In the order list, rows for orders with no priority skip all colour styling. As views get recycled while scrolling, such rows can show the background and text colours of whatever order last used that view. They should get the normal theme colours instead.

In getView, after setting the active state, the adapter reads order.getPriority() and returns at once if it is null. Everything after that point is skipped: resolving the theme colours for note and main text, picking the priority background, and calling view.setBackgroundColor, plus probably the steps further down that apply the text colours. Because BaseAdapter reuses convertView, a recycled row keeps the colours from its previous order. An order without priority can then show up tinted like a high-priority one.

I can either reset the colours inside the early-return branch or drop the early return and guard each priority access. Guarding is better. The defaults already come from ThemeUtils (noteFontColor, baseFontColor, defaultButtonBackground), so with a null priority the code falls through with those values and runs the same apply path as every other row. Nothing gets copied. A test should bind a row for an order with a coloured priority, then reuse that view for an order with a null priority. It should check that the background and text colours come back to the theme defaults.